The offer preferences screen crashes while it is setting up the appointment length slider if the provider's preferences come back with an empty list of session length details. The screen should open normally in that case instead of taking the app down.

When the slider labels are built, the code calls minOf and maxOf over preferences?.sessionLengthDetails, mapping each entry's length with a fallback of 0. The safe-call only covers a null preferences object or a null list. An empty list still reaches minOf and maxOf, and both throw NoSuchElementException when there are no elements. I think that explains the crash on this screen for providers with no session lengths configured.

The smallest fix is to switch to minOfOrNull and maxOfOrNull. They return null on an empty list, which matches how the string template already treats a null preferences or list. I could wrap the calls in a guard or try/catch, but that adds branching for the same result. One limitation remains: with an empty list, the labels will read "null min", the same as they already do when preferences is null. That display text still needs proper handling later. A test should feed an empty sessionLengthDetails list, check that the fragment binds without throwing, and check that a non-empty list still gives the right minimum and maximum.